The class that performs the CSDS service-discovery request is named `e_2`, the same as the callback interface `com.evdedex.infra.e_2`. Callers read poorly and must be fully qualified to avoid a clash. The request class should have a name that says what it does.

In `ConnectionController`, when service domains have to be fetched, the code builds the CSDS domain through `DomainBuilder.getCsdsDomain` and then creates `new e_2(...)` from the `network.request` package. The callback it passes is also called `e_2`, from `com.evdedex.infra`, so one line holds two unrelated types with the same simple name. That is why the callback has to be written fully qualified. It is also hard to tell at a glance that this call is the CSDS lookup. The class's own log TAG already says "CsdsRequest", so I am using that name for the class rather than inventing a new one.

This is a pure rename. The constructor arguments, the callback type and the `onSuccess` handling that stores domains via `settings.setServiceDomains` all stay the same. I am not renaming the callback interface in this change; that is a separate question. Both call sites need the new import and constructor name: this controller and the Kotlin `CsdsTask`. The class declaration, its file and the constructor get renamed with them. I should grep for any remaining `network.request.e_2` references. A successful compile is the main check. Existing CSDS tests should still pass unchanged.